The recording callbacks in RecordFeature use placeholder parameter names such as l, l1, b and s. A reader cannot tell what each value means. The parameters should get descriptive names so the callback is easy to read and maintain. Behaviour must not change.

The anonymous MediaRecorderListener in RecordFeature overrides onProgress(long l, long l1, boolean b, VideoFrame) and onFinished(int reason, String s, RecordingStats). Only the first progress value goes to proxy.onProgress. In onFinished, reason 0 counts as success and any other reason leads to onRecordFailed. The names l, l1, b and s carry no meaning, so the forwarded value looks arbitrary. I will rename them to durationMs, fileSizeBytes, saveCenterFrame and errorMessage. These are the names WesterosService is getting for the same listener, and matching them keeps the two call sites consistent. I keep reason as is, since it is already descriptive.

This is a rename of parameters only. Java overrides match on types, not names, so the listener contract stays the same, and only the reference inside onProgress needs updating. The comments remain accurate. No test should see a difference. A check could confirm that the first progress value still reaches the proxy and that the success and failure branching is unchanged.